The wallet web app's storage should let the app keep an item encrypted. Each encrypted item gets a key of its own in the Android Keystore, and the database never holds its plain text. An encrypted item and a plain item under the same name must stay separate.

The storage bridge already answers `storage_setItem` and `storage_getItem` with a key, a value and an encrypted flag. The items are kept in the `wallet_storage` table through `StorageDao`, one row per key and encryption, and an encrypted row's value is Base64 of the cipher text. I want a test in `WalletTest` that pins this down from the web app's side. Rather than sharing one wallet-wide key, each item gets its own Keystore alias, `storage_` plus the item key. That probably lets removing an item drop its key as well.

The test stores "s3cret" under "session" encrypted and expects three things. Reading it back encrypted returns the value, and reading it unencrypted gives JSON null, because the two are separate rows. The alias `storage_session` must exist in the AndroidKeyStore. Finally, I open the database read-only and check that the row with `encrypted = 1` does not contain the plain text. Whether the test environment provides an AndroidKeyStore provider still needs a look.